scaleBitmapIfNecessary builds diagnostic message strings, "Bitmap too big!" and "sizedBitmap == null", that nothing reads. Every oversized bitmap pays for string concatenation, and the leftovers clutter the code. The method should drop them and keep its scaling behaviour exactly as it is.

In scaleBitmapIfNecessary, the branch for a bitmap with either side at 2048 px or more assigns a String message built from the bitmap's toString. It scales to a fixed 1024x1024. If createScaledBitmap returns null, it reassigns message to another concatenation before falling back to the original bitmap. Nothing reads message afterwards. It looks like a leftover from debug logging, and it costs an allocation and a Bitmap.toString on every large image. I could turn these into real log calls behind a debug flag instead. But nothing asks for logging here, so plain removal is the cleaner option.

The condition, the 1024x1024 target and the null fallback must not change. The same kind of unused message locals probably exists elsewhere, for example in AdManager and ImageViewTarget, and they are worth cleaning the same way. Tests should pin down that bitmaps at or above 2048 on either side come back 1024x1024 and smaller ones come back unchanged.